The font loader still uses a set of in-house helper types for its cache, pending-request map, fetch result, typeface creation and callbacks. androidx already provides all of these, and the surrounding font code is moving to androidx types for provider queries and background callbacks. That leaves the loader's types out of step with its neighbours. It should use the standard androidx equivalents throughout. Behaviour must not change: the same cache size, the same status-code mapping, and the same merging of duplicate in-flight requests. That way the in-house copies can eventually go.

Right now FontLoader keeps loaded typefaces in a `BoundedCache` of size 16. It tracks callbacks waiting on an in-flight fetch in a `CompactMap` of `ValueConsumer` lists. It reads provider results as `FetchResult` and builds typefaces through `TypefaceFactory.createFromFonts`. The font provider query it calls is being rewritten to return androidx's `FontFamilyResult` from `FontsContractCompat.fetchFonts`. The background-task helper now takes an androidx `Consumer`. So the loader's own types no longer line up with what it is handed or what it passes on, and the mismatch has to be resolved here.

I could write adapters between the in-house types and the androidx ones at the boundaries. That keeps two parallel vocabularies alive and adds conversion code for no benefit. The androidx types match one for one. `LruCache` replaces the bounded cache, and `SimpleArrayMap` replaces the compact map. `TypefaceCompat.createFromFontInfo` replaces the factory call, and `Consumer` replaces `ValueConsumer`. `FontRequest` and `FontInfo` move to their `androidx.core.provider` counterparts. A straight swap is the smaller and clearer choice.

The one place where semantics need care is `getStatusCode`. The result object now exposes `getStatusCode()` instead of `getStatus()`. I keep the mapping exactly as it is. Zero falls through to the per-font checks, 1 becomes -2, and any other nonzero value becomes -3, all before any font is examined. Since the mapping was written against the old result type, the numeric values probably correspond to the androidx constants. That is worth a quick check against `FontFamilyResult`, because the `@SuppressLint("WrongConstant")` is already there, which suggests the values are plain ints rather than annotated constants.

There are a few edge cases in the replacements. `LruCache` refuses null keys and values. The loader only calls `put` when the typeface is non-null, and the cache key is a built string, so that holds. `LruCache` synchronises internally, so reading the cache outside `lock` stays fine. `SimpleArrayMap` is not thread-safe, but every access to `pendingRequests` already sits inside `synchronized (lock)`. Its `get` returns null for a missing key, which the coalescing logic relies on in two places. One check decides whether a new caller joins an existing fetch. The other detects that the reply list was already taken, so a result is not delivered twice. Delivery still happens outside the lock by iterating the taken list.

Beyond this file, anything that refers to `FontLoader.typefaceCache` or `pendingRequests` by type needs the new types. The callers that construct the request must pass an androidx `FontRequest`. The code that consumes `FontResult` through the callback should be unaffected, but it still needs a look. Once nothing references the old helper types, they can probably be removed separately.

A test should pin down the status mapping for 0, 1 and another nonzero value. It should check that a second load with the same request and style hits the cache without querying the provider again. It should also cover coalescing: two async requests for the same key issued before the first finishes should trigger a single fetch, and both callbacks should receive the same result exactly once.